The expired-study-permission login test is flaky. It waits for the latest toast to read "学习权限已过期，如有疑问请联系老师", but the main screen's follow-up requests run without a token and can toast a different message afterwards. The test should pass whenever the expiry toast was shown.

The test logs in with 13800000001, follows the login, and waits until UserBean's token is empty. It then waits for ShadowToast.getTextOfLatestToast() to equal the expiry message, and after that checks that the next started activity is LoginActivity. The trouble is ordering. Once the token is cleared, requests from the main screen probably still go out without a token, and the server's 100068 response can toast its own message after the expiry toast. If that happens before the wait checks, the latest toast is no longer ours and the wait never succeeds.

Rather than tightening timing or suppressing those requests, I'll wait on ShadowToast.showedToast with the expiry text. That asks whether the toast appeared at any point, not whether it came last, so later toasts don't matter. I'll add a comment explaining why. The redirect assertion to LoginActivity stays the same.